Screens never tell the analytics when they appear or disappear, so no page-view events are recorded for the framework's or the app's activities. Every screen should report its start and its stop to the application's analytics, when analytics is configured, so usage per screen can be measured.

FrameworkActivity is the base of every activity. It sets up the application reference, a handler and the lifecycle registration in onCreate, but nothing reaches app.analytics as screens come and go. Putting the reporting here covers every subclass at once, rather than repeating it in each activity. I override onStart and onStop and call the analytics' start and stop methods for the activity. onStart and onStop match visibility better than onResume and onPause, which also fire for dialogs and partial covers. app.analytics may be null when analytics isn't enabled in the config, so each call is guarded.

The test harness has to drive the full lifecycle. It should stop the covered activity once a new one shows, and restart the one underneath when the top finishes; otherwise no stop events come through. A test should check that MainActivity's appear event comes before PodcastActivityV2's, and that stopping MainActivity posts its disappear event to the analytics endpoint.